COL_INFO fails to describe tables correctly against the configured database. The primary-key index is not recognised as PK, reading an index's uniqueness can fail outright, and the data-source name is not resolved to the right schema entry in torrivel.xml. COL_INFO should report columns and indexes (PK, unique, non-unique) correctly for data sources such as "TorrivelDB" and "TorrivelDB$sales".

executeIndexInfo asks DatabaseMetaData.getPrimaryKeys with "" as the catalog. Per JDBC, "" means "tables without a catalog", not "any catalog", so a driver that puts tables in a catalog returns no rows. pkname then stays null and the PK index never gets UNIQUE=PK. I am passing null to drop the catalog filter. The NON_UNIQUE column is a boolean in JDBC index info, but the code reads it with getString and feeds that to Integer.parseInt. A driver that renders it as "TRUE"/"FALSE" makes that throw. Reading it with getBoolean and mapping it to "1"/"0" keeps the existing switch unchanged.

getSchema strips a fixed-length prefix from the datasource name before looking it up in torrivel.xml. Stripping 8 characters is wrong for the prefix the name actually carries; 11 is right. TblList has the same getSchema and needs the same offset. A test should create ITEMS with a primary key, a unique index and a plain index, then check that COL_INFO labels each one correctly and that the schema-qualified data source resolves.